FragmentLauncher no longer compiles. The parameter names it passes to the BaseActivity3 constructor and to SingleFragmentActivity.buildIntent no longer match the names those APIs declare. Update FragmentLauncher so it builds again and still opens ErrorFragment2 with the arguments built from the ErrorResponse.

Today FragmentLauncher uses named arguments. It passes fragmentClazz to the BaseActivity3 constructor. In createIntent it calls SingleFragmentActivity.buildIntent with context, activityClazz and args. The base class and helper now apparently declare fragmentClass, and c, fragment, defaultValues and bundle. So these calls no longer resolve. Because the call sites use named arguments, the fix is to rename them to match and not reorder them as positional arguments. Named arguments also keep the call readable despite the terse name c. buildIntent probably has no defaults for fragment and defaultValues, since this call passes them explicitly. I set both to null, which I assume means no extra fragment and no default values. I still need to check that null is valid for those parameters.

The behaviour should stay the same. The activity class is still FragmentLauncher, the bundle still comes from ErrorFragment2.createArguments, and the context is still the application context. No Activity flag is passed, so starting the intent from the application context may need a look, but I leave that as it is. A test should build the intent for an ErrorResponse and assert two things: the component targets FragmentLauncher, and the extras carry the bundle from createArguments.